In today's events pager, the hero image for an event whose brand has an "images" list is taken from the second entry, not the first. Brands with a single image probably fail or show the wrong picture. The brand's first image should be used, as it is for "imageIds".

When building each event in the pager, the hero image is chosen in order: the brand's "images" array, then the brand's "imageIds", then the event's "imageId", then the venue's image. The "images" branch reads index 1, while the "imageIds" branch reads index 0. The comment records index 1 as intended, but index 1 is the second entry. With a one-element array, getString(1) throws a JSONException, so an event can probably be lost or not show at all. With more entries, it shows something other than the primary image.

I am changing the index to 0 and updating the comment to match. The fallback order stays the same. An empty "images" array would still throw at index 0. Whether to fall through to "imageIds" in that case needs a look, but that is outside this fix. A test should check that a brand with a single image yields the CDN URL of that image.